On the favourites screen, long-pressing an item deletes it, but the same press is then also treated as a normal tap. The app can open a detail page the user did not ask for, possibly for whatever item moved into that slot. The "deleted" toast is given a raw number as its duration instead of a supported length. The photo database is never closed, and reinitialising the screen's databases can leave earlier connections open. Deleting favourites should stay on the list, and database handles should not leak.

In CollectionDetail, the three long-click handlers (pictorial list, pictorial grid and news list) remove the entry from their DbProvider and backing list, call notifyDataSetChanged, show a toast, and return false. Returning false tells the framework the long press was not consumed, so the ordinary item-click listener probably fires as well. Because the item has just been removed, that click can land on a different entry or open the deleted one. Returning true consumes the event and fixes this directly. Removing or guarding the item-click listeners would be a workaround.

The toasts pass 5000 as the duration. Toast.makeText only defines LENGTH_SHORT and LENGTH_LONG, so I use Toast.LENGTH_LONG, which matches the evident intent of a long message. The sibling detail activities use the same 5000 pattern for their download toasts, so I change those too, to keep behaviour the same across the app.

closeDB closes newsDB and magezineDB but never photoDB, although photoDB is used for pictorial deletes. I add a null-checked close for it. initDB builds new providers without releasing the old ones, so calling it twice leaks connections. Calling closeDB at the top of initDB releases whatever exists first, and the null checks make the first call harmless. I should still confirm that photoDB is created inside initDB as well; if it is created elsewhere, closing it there might leave it closed when it is used. A test should check three things: a long-press delete does not launch a detail activity, the empty-state layout appears after the last item is removed, and calling initDB repeatedly does not leave providers open.